The download database tests leave two behaviours unchecked. One is what happens when the database file cannot be opened. Adding an audio should then report failure, setting a status should not crash, and the collected-album list should come back empty. The other is whether a stored found-album row can be read back into an album with the right name. Both need pinning down so later changes don't quietly break these paths.

DownloadDatabaseImpl takes a path to a database file. Its existing tests probably only use a working one, called "test.db" under the app's database path. When the file can't be opened, it should degrade quietly. addNewAudio should return false, setStatus should be a no-op, and getCollectAlbums should return an empty list. The easiest way to force an open failure in Robolectric is to pass a directory, here the application's files dir, since SQLite can't open that. I'll note that in the test so the intent is clear. I'm reusing the existing entry and album helpers so the inputs match the other tests.

The second half covers AlbumDatabaseBuilder.build against a real row. I add an album through db.addAlbums. Then I open test.db read-only with SQLiteDatabase.openDatabase and query found_albums directly. That means the builder is checked against whatever column layout the insert actually writes, not a hand-built cursor. The assertion is that moveToFirst succeeds and the built album's name is "专辑7", which is probably what the album helper gives for id "7". I close the cursor and the connection afterwards so later tests aren't affected. The test needs imports for Cursor, SQLiteDatabase and AlbumDatabaseBuilder. If either behaviour isn't met yet, DownloadDatabaseImpl itself still needs a look.